The binding classes for our list rows and fragments identify their variables by bare integers: 1 for item, 2 for listener, 5 for viewModel, 0 for the all-properties notification. If the generated id table renumbers, these comparisons and notifications quietly stop matching. Nothing fails at compile time, and rows just stop binding. The bindings should use the project's generated variable ids so that they stay correct when ids shift.

In ListItemPropertyBindingImpl, setVariable compares variableId to 1 to route to setItem and to 2 to route to setListener. Any other id returns false. setItem and setListener also announce themselves with notifyPropertyChanged(1) and notifyPropertyChanged(2). These numbers only hold while the BR class happens to assign item and listener those values. Callers such as the adapters probably pass BR.item and BR.listener, so once the table changes, the hard-coded literals no longer line up with them. I'll import com.cynefen.install.BR and compare against BR.item and BR.listener, and pass the same constants to notifyPropertyChanged.

I'm not adding a separate mapping or local constants, because BR is already the source of truth the data binding library generates. Duplicating it would bring back the same drift. The same change is needed in the sibling bindings. That covers the lock group, peripheral, smartlock, control lock and unit rows, and the about and properties fragments, where the viewModel is 5. In the about fragment, onChangeViewModel also has to compare fieldId to BR._all rather than 0.

A test should check three things. setVariable(BR.item, …) and setVariable(BR.listener, …) return true and store the values. An unrelated id returns false. A property-change callback registered on the binding receives BR.item and BR.listener when the setters run.